The channel list screen stores each channel in a generic holder whose field names do not match what they hold: the picture URL sits in a field called "summary" and the stream URL in one called "description". A comment has to explain the mapping, and the player launch and avatar retry code depend on remembering it. The click, response and error listeners also have vague or unrelated names. I want channel data and these helpers to have names that say what they are, so the code reads correctly without the mapping comment. What users see must not change.

Right now the response handler in ChannelListFragment walks the JSON array and, for each object, reads "name", "description", "img" and "url" with getString, then packs them into a StringHolder2 as title, subtitle, summary and description. openChannelPlayer casts the list entry back to StringHolder2 and sends holder.description as the "url" extra and holder.title as "name". AvatarLoadCallback invalidates and reloads key.summary when Picasso fails. Every reader has to know that "description" means stream URL and "summary" means image URL, which is why the comment exists, and it is easy to confuse the channel's real description text with the description field.

Renaming fields on StringHolder2 itself is tempting, but that generic holder is probably shared with other screens where summary and description mean something else. A dedicated channel type with title, subtitle, imageUrl and url fixes the meaning here without touching other uses. Keeping title and subtitle matches what the adapter probably already reads, so less code moves. The listeners get renamed for the same reason: ChatItemClickListener2 becomes a channel click listener, StringResponseListener becomes a channel-list response listener, and the error callback passed to AuthorizedRequest, now ViewHolderBindCallback.INSTANCE, gets a name that says it handles the channel request's errors.

The behaviour must stay exactly the same. Parsing still uses getString on the same four keys in the same order, so a missing key still throws partway through, leaving the earlier entries added, just as the existing comment says. The request setup stays as it is: caching on and a DefaultRetryPolicy of 2500 ms, one retry and multiplier 1. Besides this file, AvatarLoadCallback has to use the new type and imageUrl. ChannelAdapter, which builds that callback and binds rows, probably reads summary for the avatar and needs a look. Any other code that casts channels entries to StringHolder2 would throw ClassCastException at runtime, so I have to find every such cast.

A test should feed a JSON array and check that name, description, img and url land in title, subtitle, imageUrl and url. It should check that opening the player at an index puts the entry's url in the "url" extra and its title in "name". It should also confirm that an avatar load error reloads the image URL and not the stream URL.